The drawing code in MenuScreen is littered with single-use local variables that just copy a value and are read once. Examples are a local copy of GameCanvas.screenWidth inside the scroll-arrow drawing, a local copy of GameCanvas.screenHeight in the text-area setup, and a separate font-height local for each of the kills, items, secrets and time rows on the stats screen. These make the methods longer and harder to read without adding meaning. I want them folded into the expressions that use them, with rendering behaviour left exactly as it is today.

Right now the scroll-arrow code in MenuScreen has two branches, one for scrolling up when scrollOffset is above zero and one for scrolling down. Each branch declares an int screenWidth set to GameCanvas.screenWidth, even though the same statements already use GameCanvas.screenWidth directly in their setClip calls. That local feeds only the horizontal centring expression for drawImage, screenWidth - arrowWidth >> 1. The stats layout does something similar for each row. It reads the sprite height into an offset, copies TextRenderer.getFontHeight() into a local such as killsFont or itemsFont, subtracts that local, and then shifts right by one. The area-height calculation near the text reader also stages GameCanvas.screenHeight in a local before subtracting 8 + 26.

Nothing is broken. The only problem is noise: each of these locals is written once and read once, right away. Removing them makes the intent clearer: centre the arrow on the screen width, and vertically centre text against an icon by halving the height difference. The cleanup is an inline substitution. I also weighed going further, for example hoisting one font-height value above all four stats rows, or pulling the repeated height-minus-font-then-shift pattern into a helper. Either would change how often getFontHeight is called, or would add a new name. The goal here is the narrowest edit that keeps behaviour identical, so I keep one call per row as today and just drop the locals. I leave arrowWidth as a named local because it carries meaning next to the image call.

Precedence is the part to check when inlining. In GameCanvas.screenWidth - arrowWidth >> 1, subtraction binds tighter than shift, so replacing the identifier with the field access groups the same way as before. The compound steps killsOffset -= TextRenderer.getFontHeight() followed by killsOffset >>= 1 keep the original order of operations exactly. The areaHeight expression keeps its parentheses around 8 + 26. Dropping the locals named screenWidth also removes any chance of them shadowing the field name in those blocks. Those locals were scoped to the inner if-blocks, so nothing later in the method depends on them.

Evaluation order stays the same except in the scroll-arrow branches. There, GameCanvas.screenWidth is now read after arrowImage.getWidth() rather than before it, and nothing in between could change GameCanvas.screenWidth, GameCanvas.screenHeight or the font height. getFontHeight is probably a pure accessor, but even if it were not, it is still called exactly once per row, at the same place. No other files need changes, because every removed name was a local.

There is no new behaviour for a test to pin down. The useful check is a rendering comparison: the up and down scroll arrows should still sit at the same x position and at the same y positions, including the extra 4 pixels for the 101×80 screen. The four stats rows should keep their text offsets, and the text area height should still be the screen height minus 34. Compiling and stepping through the menu and the stats screen on a couple of screen sizes, including one with screenHeight at or below 80, where the secrets and time rows are skipped, should be enough.